Several screens toggle widget visibility with bare integers, 0 for visible and 8 for gone. Readers have to decode these, and comments like "0 is View.VISIBLE, 8 is View.GONE" exist only to explain them. This affects the medication screen, where the type spinner, the second reminder spinner and the dose-step field are shown or hidden, and the appointment dialogs, where pickers are hidden. The calls should say what they mean, so the code reads on its own and cannot quietly drift from the platform's meaning. The screens should look and behave exactly as they do today.

Right now the medication screen calls setVisibility(0) and setVisibility(8) directly. In the selection listener that loads medication types, sp_type_med_presc and txt_type are made visible with 0, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. In the reminder handler, the "Avant" and "Apres" branches pass 0 to show Edt_2eme_choix_rappel and Txt_2eme_choix_rappel. The "heure meme" branch passes 8 to hide them and sets valeur_rappel to 0. When frequence_presc is greater than 1, Edt_pas_entre_prises and Txt_pas_entre_prises are shown with 0. The values are correct. The problem is only that they are magic numbers that need a comment to decode.

I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour can't change, and the explaining comment becomes redundant and goes. I'm keeping setVisibility calls rather than moving the toggling into layout XML or a helper method. A helper would add a name and an extra layer for what is just a one-line constant swap. I'll also leave View.INVISIBLE out. Gone and invisible differ in layout: an invisible view still takes up space. Only GONE matches the existing 8. View should already be importable in this file, but the imports still need a check so it compiles.

I'm deliberately not touching the logic. One nearby comment says nothing hides the step field again once frequence_presc drops to 1 or below. That gap is outside this change and stays as it is. I'll still use the named constant in the show branch, so a future hide branch will be easy to add. The valeur_rappel reset to 0 in the "heure meme" branch is a reminder offset, not a visibility value, so it must stay a literal.

The appointment screen's picker dialogs use the same literal 8 for their pickers, so they get the same treatment. The comment there saying "8 is View.GONE" is reduced to its real point, which is which picker stays visible. The positive-button comment that mentions setVisibility(8) is reworded to say View.GONE. After this, a search for setVisibility with a numeric argument across the project should come back empty. Any hits elsewhere are probably worth converting too.

Since nothing changes at runtime, a test should pin visibility state rather than new behaviour. Choosing "heure meme" should leave the second reminder spinner and its label GONE with valeur_rappel at 0. Choosing "Avant" or "Apres" should make them VISIBLE. A frequency above 1 should make the step field VISIBLE. Each appointment dialog should show exactly one picker.